The custom date-range confirm handler calls DateUtils methods named only `a` and `b`. Nobody can tell from the call which one parses text, which snaps a date to the start of a day and which to the end. The calls should say what they do, and the selection behaviour should stay exactly as it is.

When the right title-bar button is pressed and a date listener is set, DateRangeRowListener parses the start and end texts as yyyy-MM-dd. It takes the start of the first day and the end of the second, and it passes them to onDateChanged only if end - start >= 0. All of this goes through overloads named `a` and `b`. `a` covers both parsing a string and taking the start of a Date, so the comment has to explain which one is meant. I'll switch to descriptive DateUtils names: parse, getStartOfDay and getEndOfDay. I'll also fix the comment. The logic stays as it is, including the ParseException path and ignoring an end that comes before the start.

The same `a` overloads are used in DateRangeView for the default text (formatCurrentTime) and for parsing, so those call sites change together with DateUtils itself. Other callers probably need a look too. A test should pin down the behaviour. Confirming 2024-01-05 to 2024-01-10 should deliver exactly the parsed start and midnight of 2024-01-11 minus one millisecond. A second confirm with a start after the end should deliver nothing.